The continuation helper in CoreHelpers and the jc.d_2 interface still speak in opaque names: ec.i_2 for the continuation type and B() for its reuse check. Readers can't tell that this is the coroutine library's CancellableContinuationImpl and its reset-for-reuse check. I want the real type and method names used so the reuse logic reads clearly, with behaviour unchanged.

getCachedContinuation takes a kb.d_2 delegate. If the delegate is not a jc.d_2, it builds a new continuation in mode 1. If it is, it asks i() for a cached instance and returns it when that instance is non-null and B() is true. Otherwise it builds a new one in mode 2. The logic is fine. The trouble is that ec.i_2 and B() hide what they are, which is CancellableContinuationImpl and its resetStateReusable() check. So the comment and the code say little to someone reading them.

I'll switch the return type, the local variable and both constructors to CancellableContinuationImpl, call resetStateReusable(), and update the comment to match. The branching and the mode values 1 and 2 stay exactly as they are. jc.d_2.i() has to return CancellableContinuationImpl<T> so the cached value types cleanly. Other callers of getCachedContinuation, and any remaining uses of ec.i_2, probably need the same change, and I still need to check them. A test should pin down three cases: a non-jc.d_2 delegate gets a fresh mode-1 continuation; a reusable cached one is returned as the same instance; and a null or non-reusable cache falls back to a new mode-2 one.